The tuition-overdue alert mail (PropinaVenceu) garbles its text when the item description (DS_ITEM) or the amount contains '$' or '\'. Those characters get dropped or misread, or the message build fails. The mail should show these values exactly as stored, so students see correct descriptions and amounts.

Right now PropinaVenceu fills the @prop_desc and @valor placeholders with String.replaceAll. That method treats the replacement as a regex replacement string, so "$1" in the value is read as a group reference and a backslash escapes the next character. A description with a dollar sign or backslash is not copied as written and can throw. The placeholders are plain tokens and need no regex, so switching to String.replace is the right fix. It replaces every literal occurrence, just as before, and inserts the text as-is. Calling Matcher.quoteReplacement on each value would also work, but it keeps regex machinery for no benefit.

PagamentoPropina has the same @prop_desc substitution, and I'm making the same change there. Its @data_fim call still uses replaceAll, and probably only dates go through it. The code comment needs updating to state the literal behaviour. A test should use a DS_ITEM with "$1" and "\" and check that both appear unchanged in the message.